The shortcut task calls WebViewShortcutBridge helpers named access$4500 and access$4600. Its comments repeat those names too. They say nothing about building or installing a shortcut, so the code is hard to read and maintain. Callers and docs should use meaningful names.

ShortcutCreationTask.run calls WebViewShortcutBridge.access$4500 with the bridge and params to get a ShortcutEntry. It then posts a ShortcutPostTask to the bridge's mHandler, and that task calls access$4600 with the bridge, params and shortcut. Any Exception sends it to the catch block instead. The class Javadoc and the inline comment also name these helpers. What they do is clear from how they are used: the first builds the shortcut and the second installs it. So I will call them buildShortcut and installShortcut on the bridge and update every call site and comment to match.

This is a rename only. The arguments, the handler post and the exception path stay as they are. The bridge's static methods have to carry the new names, and ShortcutPostTask needs the same update. Other runnables have access$ calls of the same kind, such as CheckinActionRunnable, UserPickerRefreshTask and VoicePreferenceRunnable, so they should get meaningful names in the same pass. A test should check that a successful build posts exactly one install, and that a thrown Exception posts nothing.